The list-loading callbacks downcast the presenter's view to a specific contract interface, for example ArticleFeedView, before calling onHeader or showArticles. These casts are noisy and hide a type mismatch. The callbacks should call the view directly through a properly typed reference, and their behaviour should stay the same.

Right now ListPageCallback reads owner.view and casts it to ArticleFeedView to call onHeader on failure and showArticles on success. The cast exists because the view field is probably declared as a generic base view type, not the feed contract. A wrong view type would only show up at runtime as a ClassCastException. PageListCallback and ListResultCallback follow the same pattern, the latter casting to ArticleListView. I want the view field typed so those methods resolve without any cast. I prefer that to adding a method to the base view or keeping the casts, because the compiler can then check the contract.

The behaviour must not change. The error toast still fires first, whether or not a view is attached. The null check on owner.view still guards only the view calls. The list passes to showArticles unchanged. To make this compile, the presenter classes that own these callbacks probably need their view field typed to the right contract, likely through generics on the base presenter. That still needs checking. A test should pin down three things: the toast shows with no view attached, failure calls onHeader rather than an empty state, and success delivers the same list.